In NativeImageLoader, a cached bitmap never reaches its ImageView: on a memory-cache hit the view is left empty or showing a stale image. When a bitmap is decoded from a stream, the stream is also never closed, so handles leak. Both should be fixed.

When the loader is asked for an image, it looks up the path with getBitmapFromMemCache. On a miss, it submits a Runnable to mImageThreadPool that decodes the bitmap and stores it with addBitmapToMemoryCache. On a hit it does nothing at all, and the comment there says so. That means any image already in the cache is never shown, which is the case a cache exists to make fast. The fix is an else branch that calls imageView.setImageBitmap(bitmap) directly. We are already on the caller's thread there, and the callBack stays unused. I'm keeping the note that callBack is never used, since that is still true. A test should check that a second load of the same path sets the bitmap on the view without going through the thread pool.

In the decode helper, BitmapFactory.decodeStream reads from a stream that nothing closes, whether decoding succeeds or throws. I'm adding a finally block that closes it and catches the IOException that close can throw, matching the existing catch. Before relying on the finally, I still need to check whether stream can be null at that point.